The background task that fetches the thank-you message leaves its network connection and response stream open when it finishes, and also when a request fails. These leaked resources pile up across repeated calls. The connection and stream should always be released, on success and on error alike.

Right now doInBackground declares the InputStream `is` at the top, but the HttpURLConnection `con` exists only inside the try block. The catch blocks for IOException and Exception just log, and nothing ever closes the stream or disconnects the connection. If reading throws partway, or the response is handled and the method moves on, the socket and stream are left for the garbage collector. Because `con` is scoped inside the try, a cleanup step after it cannot even reach it.

I'll move the `con` declaration up beside `is`, initialized to null, and assign it where openConnection is called. Then I'll add a finally block to that try. It closes `is` when non-null, swallowing any IOException from close, and calls disconnect on `con` when non-null. The null checks matter because building the URL or opening the connection can fail before either is assigned. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. A test should make the read fail partway and confirm that both the stream and the connection still get closed.